The Help Center screen still relies on the old AE login utility package for its analytics events. Meanwhile the shared login helpers, the APM logger among them, now live under the gl package. The Help Center should log its page-view event and its delete-account event through the shared helper. That keeps its analytics consistent with the other login screens, and it keeps the class compiling once the old helpers are gone.

Right now HelpCenterFragment logs "s33020" in initViews and "s33021" when the delete-account button is tapped, both through AeApmHelper from the ae utils package. The sibling fragments (ChooseBindMethodFragment, UserAgreementFragment, ContactCsFragment and others) are moving to GlApmHelper and the other gl-package helpers, so this class has to follow. Both event IDs and the places that fire them stay exactly as they are. Only the helper class and its import change, so the analytics data should not shift.

The click handler builds a DeleteAccountFragment. Other fragments here are picking up explicit imports for ui4 fragments such as EnterAccountFragment, so DeleteAccountFragment probably lives in ui4.fragment and not in this package. I will import it from there. Whether other screen classes still import from ae.login.utils needs a check.

A test should confirm that opening the help center sends "s33020" and that tapping delete account opens the delete-account fragment and sends "s33021".